Shaders that declare a `normalMatrix` uniform do not get that uniform's location looked up when a shader material sets up its program. The other matrix uniforms are resolved by name: model, view, projection, modelView, modelViewProjection and viewProjection. The normal matrix is not, so any shader that needs it to transform normals, for example for lighting, cannot have it supplied. A shader program that declares `normalMatrix` should have its location resolved on every path that prepares a material's program, just as the other matrices are. Shaders that do not use it should behave as before.

In ShaderMaterial there are four separate places that bind a program and then resolve its matrix uniform locations one by one through `program.getIntComponentNamed`. The results go into fields such as `modelMatrix`, `viewMatrix`, `projectionMatrix`, `modelViewMatrix`, `modelViewProjectionMatrix` and `viewProjectionMatrix`. None of these places asks for "normalMatrix". Whatever later uploads matrices therefore has no location for it, and a shader relying on it gets nothing useful. The fix belongs in the same spots, next to the other matrix lookups.

The lookup has to go into all four blocks. Each one is a full setup path, and missing one would leave `normalMatrix` unresolved or stale for the materials that take that path. I place it right after `projectionMatrix` in each block so the sequence reads the same everywhere. Each call also passes a byte argument whose purpose is unclear to me. The values differ from call to call and do not seem to carry any naming meaning. Rather than invent new values, I reuse the byte that the `projectionMatrix` call in the same block passes. That keeps every new call consistent with a neighbour that is known to work.

Some related pieces still need a look. The `normalMatrix` field must exist on the class with the same int type as the other location fields, if it is not already declared. The code that uploads matrix values also has to compute and send the normal matrix when the location is valid. That value is usually derived from the model-view transform, but I need to check how the existing upload path handles the other matrices before assuming its shape. I also need to confirm what `getIntComponentNamed` returns when a program lacks the named uniform. The existing fields already cope with absent uniforms, probably through a sentinel, so `normalMatrix` should follow the same convention. Shaders without the uniform should then see no change.

A test should build a material on each of the four setup paths with a shader that declares `normalMatrix`. It should check that the resolved location is valid and that the value reaches the shader. A second test should use a shader that does not declare `normalMatrix` and confirm that the other matrix locations resolve as before and that nothing new fails.